In Now Playing, the Details panel never shows a song's description, even when the music service returns one for that song. Details should show the description from the service's answer for the song that is playing. It must never show another song's description.

Right now the content model takes the description from `track.description`. But `PlaybackControls.currentTrack` builds each `TrackRef` from the player's media items and always passes `null` for it. So the description is always null, the details flag is always false, and toggling `detailsShown` does nothing. Threading a description through the player's media metadata would mean the queue has to carry it. The text already exists in the song that `MainViewModel` loads when a song is opened. So I'll drop the field from `TrackRef`. `Song` gains a `description` taken from `SongItem`. The screen collects `getCurrentSong()` as state through `FlowStates.collectAsState`.

The edge case is staleness. After Next, `currentSong` may still hold the previous song, or it may be null. So I use the description only when `song.getSongId()` equals `track.videoId`; otherwise it is null and details stay off. A null track already yields no model. A test should play one song, move to the next, open Details and check which description appears. A description that does not belong to the current track must not show up.